The premium gate screen's state collector no longer builds against the view binding for the premium gate layout. It refers to views by names that the layout does not define: the tier tab compose view, the purchase button, the yearly and monthly plan options, and the campaign name text. Because of this the screen cannot compile. The collector should use the views the layout actually declares, and the screen should behave exactly as it does now: tab visibility, title margins, the button text and icon, plan details, and the animated campaign banner.

PremiumGateStateCollector takes each state emission and applies it to fragment.viewBinding. It shows or hides the tier tab compose view according to showOfferingTierTab. When the tab is absent it pins the title with a 4 dp top margin, using system display density. It sets the purchase button's text and icon from state.purchaseButton and toggles monthlySkeleton. When offers are present it fills the yearly and monthly BillingOption views. It also sets the campaign title text and animates that view's alpha and height: it expands to the measured wrapped height when the title is not blank, and collapses to minimumHeight otherwise.

The problem is the names the collector uses. The binding for premium_gate.xml exposes tabsComposeView, buySubscriptionButton, yearlyOption, monthlyOption and premiumGateCampaignName. The collector asks for composeView, purchaseButton, yearlyOffer, monthlyOffer and campaignText, and none of those exist on the binding. The fragment already uses viewBinding.tabsComposeView, and its import now points at ai.moises.databinding.PremiumGateBinding, so the layout's IDs are the reference and the collector is the side that is out of step. Names that already match, such as title, monthlySkeleton and the rest, can stay as they are.

I could rename the IDs in the XML to suit the collector, or add extension properties that alias the old names. Renaming IDs would ripple into the fragment, which already compiles against tabsComposeView, and probably into other references to those IDs such as styles, tests or accessibility hooks. Aliases would leave two names for the same view and hide the mismatch. Updating the references in this one file is the smallest change and keeps the layout as the single source of truth.

The change must leave behaviour unchanged. The visibility conditions, the margin arithmetic and the null checks on yearlyButtonOffer and state.monthlyButtonOffer all stay. The campaign animation deserves care because the view is named many times in a short span. The alpha animation, the parent lookup for measuring, the EXACTLY width spec paired with the UNSPECIFIED height spec, the ValueAnimator start and end values, and the updateLayoutParams height update all have to target the same premiumGateCampaignName view. A missed reference would only show up as a compile error, but a view swapped for a neighbour that happens to share a type would compile silently. The campaign view is a plain TextView, so I should keep each of those calls pointing at it.

The same mismatch probably exists in other places that touch this binding. The fragment's click listener and rich text wiring are being adjusted separately. Any other collector or helper that reads purchaseButton or the old offer names would need a look, because the build will only flag what it compiles.

For tests, I want to check a few things with the real binding inflated. With showOfferingTierTab false, tabsComposeView is GONE and the title's top margin equals 4 dp converted through system density. buySubscriptionButton receives the state's text and icon resources. yearlyOption and monthlyOption get the billing name and price only when their offers are non-null. premiumGateCampaignName animates to full alpha for a non-blank title and to zero alpha for a blank one, and its final layout height matches the measured height or minimumHeight.